The dialog helper is imported from several different packages across the app, and its factory methods go by inconsistent names for the same kind of simple message dialog. We want one DialogUtil location and one consistent naming scheme, so that call sites are predictable and the code stops drifting apart.

InvestFeeSettingDialog imports DialogUtil from the ui package. Its validation step builds an error text (the INVESTCALCULATING_ERROR_TEN message when fields are empty, or the stored error otherwise) and shows it through createMessage. Other screens reach the same helper through app.dialog or dialog.DialogUtil. They call createMessage, createAlertDialog, showMessageDialog or createDialog for what is really the same plain message popup. The helper is being consolidated into the dialog package, and the message factory there is createMessageDialog. So this file needs its import changed and both calls renamed. The arguments and the rule that validation returns true only when nothing is empty and nothing is wrong stay as they are.

I rename rather than keep old aliases, because aliases would let the inconsistency come back. Every caller across the project has to move together. That includes places where an old createAlertDialog now means a titled dialog, and where createListDialog changes argument order, so those need a careful look. A test should check that an empty field still shows the TEN message and blocks saving.